The hand-written parcel reader for ComponentInfo no longer builds. It reads NoiseInfo and MiEarphonesComponentStatus through their Kotlin-visible CREATOR, which those types apparently no longer provide. The loops that rebuild the location list and the trust-location map also do not compile. ComponentInfo must build again and must read exactly the bytes it reads today: the same null flags, the same field order, the same list and map encoding. Any change in wire format would break every caller that passes these objects across a parcel.

Today createFromParcel reads each nullable field after an int flag. It builds NoiseInfo and MiEarphonesComponentStatus through their companion CREATOR. Those two types have probably moved to @Parcelize, and that generates CREATOR as a static that Kotlin source cannot reach. The other nested types, BatteryInfo, LocationInfo and TrustLocationInfo, still go through CREATOR, so I leave them alone. I could write a companion CREATOR by hand on the converted classes, but that throws away what the conversion was for. The kotlinx.parcelize parcelableCreator<T>() call returns the same generated creator and keeps the classes annotation-only. It is the same approach used for SessionInfo, MiEarphonesInfo, RssiStrengthThreshold and ModelNameInfo in the sibling readers.

The loops have a separate bug. Inside repeat, the lambda's implicit `it` is the Int index, and it shadows the outer `also { }` parameter. So `it.add(...)` and `it[did] = ...` point at an Int, not at the ArrayList or LinkedHashMap. I give the outer lambdas explicit names, list and map, so each call reaches the right collection. Nothing else in the loops changes. The list is still sized from the read count. The map still turns a null key into "" via orEmpty(), and colliding keys still overwrite, so the map can come back smaller than the written size.

The wire format has to stay the same. Only the way the creators are looked up changes, and the order of flag and payload reads does not. A round-trip test should pin this down. It should write a ComponentInfo with NoiseInfo and MiEarphonesComponentStatus both null and both present, a location list of two entries, and a trust map with a null key and an "" key, then read it back. The test should check that fields match, that the list keeps its order, and that the map collapses to one entry.